ToIntLambda in app.ui.screens refers to its lambda base class and function interface only by opaque short names, t7.i_2 and s7.l_2, and exposes its call as Y. Readers cannot tell what it is or how callers invoke it. It should use the standard Kotlin function types so it reads plainly.

ToIntLambda is a stateless singleton. It takes an Object, casts it to Number and returns intValue(), so any fraction is dropped. Today it extends t7.i_2, implements l_2 imported from s7, and overrides the call as Y. Those names are unclear. Its sibling OffsetLambda does the same truncation plus 50, and it is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. I'm doing the same here rather than inventing a local interface, so every one-argument lambda in the project shares one readable shape.

The body and the INSTANCE singleton stay as they are. Only the import, the supertypes and the method name change. Callers that still call Y, or hold this as s7.l_2, probably need a look so they move with it. A test should pin that invoke(2.7) gives 2 and invoke(100) gives 100, and that a non-Number argument still throws ClassCastException.